The properties view offers editor sections for elements that those editors cannot handle. The box padding editor shows up for a line, which has no box. Chart series editors show up for every chart, whatever its dataset, so a pie chart is offered the category series editor. The same thing happens with chart plot and axis editors, and with barcode editors for checksum, display checksum and intercharacter gap that suit only certain symbologies. Each section should appear only for elements that actually have the property it edits. Otherwise users see editors that do nothing or that fail when opened.

Today, when the registry builds its filter entries, each editor gets a Conditional over a single class. For the "hyperlink" section that class is IHyperlinkContainer. For everything else it is whatever getElementType derives from the editor class. That type is the one the editor is declared on, and it is often broader than what the editor really works with. The box editors are probably declared on a general element type and then treat the element as a box container. The chart dataset, plot and axis editors are declared on IChart but cast the chart's dataset, plot or format to a specific kind. Some barcode editors are declared on a general barcode component but need one with a checksum, a display-checksum option, or an intercharacter gap. The filter therefore passes elements the editor then cannot edit.

The cleanest fix I see is to compute the condition per editor from its registered name. The names already encode the narrower kind, for example "box.", "chart.dataset.category." or "chart.plot.pie.". One alternative is to add an annotation to each editor class, the way Enabled works. That would mean touching dozens of editor classes. Another alternative is to tighten each editor's generic element type, but that cannot express the chart cases, where the element is always an IChart and only its dataset or plot differs. So I'll keep two small prefix tables in the registry. One maps name prefixes to one or more element classes, which Conditional already accepts as a class array. The other maps chart prefixes to a dataset, plot or format interface. If a name matches neither table, the editor keeps its current behaviour of using getElementType. The hyperlink special case moves into the first table as "hyperlink.", which now needs the trailing dot because it matches on the name rather than the section.

For charts I'll subclass Conditional anonymously over IChart and override evaluate. It first defers to super so that non-charts are rejected. Then it tests the wanted class against getDataset(), getPlot() and getFormat(). Checking all three with isInstance avoids sorting prefixes into dataset, plot and axis groups. It costs a little looseness, since a dataset interface is unlikely to also be a plot. The check is evaluated against the chart's current state, so switching the chart type changes which sections appear without any rebuild. isInstance on null is false, so a chart without a dataset or plot is handled.

Prefix matching brings its own edge cases. "chart.dataset.xy." must not also match "chart.dataset.xyz.", and it doesn't, because of the trailing dot. The same goes for "chart.axis.x." against the others. The barcode entries are full editor names, used as prefixes, and none of them is a prefix of another. Map.of and Map.ofEntries give no iteration order, so the design depends on no two prefixes overlapping, and I'll keep it that way. The intercharacter gap is valid for Code39, Postnet and FourState components, so that entry lists three classes.

The tables are static finals declared after the method that reads them. That is fine as long as registry construction isn't triggered during static initialisation before the fields are set, and that still needs a look. I also need java.util.List and the chart and barcode4j imports. The barcode classes live in an impl package, which is a bit unusual for the registry to import, but those are the types the editors cast to.

The test should add a Line and check that the box padding editor opens for a text element but is refused for the line. Then it should build a bar chart, open the category series editor, switch the chart type to pie, and check that the same editor is refused. That pins both the element-kind path and the chart dataset path, including the re-evaluation after a type change.